If I pause a download right after pressing Start All, while the service is still waiting for the old connection's reads to finish, the pause does not stick. Once the wait ends, the task starts downloading again anyway and fetches ranges. A pause (or remove) made during that wait should stand: no new requests, state stays paused, and a later Start resumes normally.

When the executor is shut down, the start path in DownloadTransaction waits with awaitTermination for the old pool's threads. A socket read ends only when it returns or times out, not on an interrupt, so the wait can take a while. It then builds a fresh pool with newFixedThreadPool and goes on to run the parts. It never looks again at the state. So if autoPause runs on the main thread during the wait and moves the task to 820, the service thread still makes a pool and fetches as if the task were downloading (state 10). The fix is to check, right after the wait, whether currentState.getStateId() is still 10, and return otherwise. Checking before the wait would not help, because the pause comes during it. I'll also extend the comment to say that a pause or remove during the wait stands.

The test holds the server partway through, pauses, starts, and waits for state 10. It calls autoPause on the main thread, clears the recorded ranges, and then checks that the state stays 820 with no new range requests. After release and a new Start All, it expects 7381 rather than the 66430 state, and a full, byte-identical file.